The org entity list's control panel reports too few pages whenever the number of organizations is not an exact multiple of the page size. Any leftover organizations on a final partial page can't be paged to. The page count should round up so every entry stays reachable.

In the list servlet, `comm.addControlPanel` is passed `orgs.size() / size` as the page count. Integer division truncates, so 25 entries at 10 per page gives 2 pages and the last 5 never get a page. Fewer entries than `size` gives 0 pages, even though there is data to show. The same truncation appears in the user admin, ship modes and product lookup lists, so I'm fixing all of them the same way to keep the control panels consistent.

I'll use the integer ceiling idiom `(orgs.size() + size - 1) / size`. It stays in int arithmetic and avoids bringing in floating point and `Math.ceil`. An empty list still yields 0 pages. Exact multiples come out unchanged. `size` is probably always positive, but I should check where it comes from, since zero would already throw today. A test should cover counts of 0, one below a multiple, exactly a multiple, and one above a multiple.